The bids list under the ADD button stays blank. Adding a bid updates the stored bids and the total, but the user cannot see which numbers and amounts are queued before pressing submit. The list should show one row per bid with its number, amount and session (Open or Close). Adding to a number already bid should update that row, not add a second one. Group bid types should show a row for each number they produce. The list should empty once submit clears the bids. Without this, users cannot check their bids before placing them.

Right now ADD in the bid screen checks the number and amount, writes into the global bids dictionary and recalculates the total. The tests confirm only those two effects. They read `bids(screen)` and `total_txt.Text()`. Nothing checks what `CustomRecyclerView1` displays, and the screen probably never tells that list its data has changed. So the dictionary fills up while the list stays as it was at startup. The fix belongs in the screen's frame. After the total is updated in the add path, and again after submit resets the dictionary, the screen should refresh the list: report a row count and bind each row from the bids. The list's row counter, CreateComponent and DataBind get their own selectors on the frame, following the group adders that already drive that list row by row.

For the tests, I want to see the rows as a user would see them, not read the dictionary again. The dictionary is already covered, and the point of this work is the view. A new `rows(screen)` helper walks the children of the list's `RecyclerView`. It collects every `TextView`'s text depth-first and joins the pieces with spaces. I could look up row widgets by id, but that would tie the test to one row layout. Joining all the texts in order ("45 50 Open") checks the content without caring how the row is built.

The existing `add` helper also needs attention. It sets the boxes through the component's `Text(...)` setter and clicks ADD straight away. I will type into the underlying `EditText` views instead, which is closer to real input. Then, after the click, I will idle the main looper. RecyclerView applies adapter updates and lays out children through posted work, so without idling, `getChildCount()` could still report the old rows. The helper still compares the dictionary before and after, so its true or false result means what it meant before.

The new test should cover several cases. The first is plain adds in Open: Jodi Digit bids of 45 for 50 and 07 for 15 give a total of 65 and two rows in the order added. The second is merging: a further 10 on 45 must turn its row into "45 60 Open" in the same position and leave 07 alone, so the list cannot be a log of every add. The third is group expansion: a Family Jodi (Group) bid on 16 must show 11, 16, 61 and 66, each at 10. Keeping the leading zero in "07" matters too, since the number is text, not an integer.

The backend test that runs while the market is "Running For Close" should show the session column reading Close for Single Pana bids 120 and 137. After submit it should show an empty list once the dictionary is cleared. Without that last check, stale rows could stay visible after "Bids placed".

One limit to keep in mind: `getChildCount()` counts only rows that are laid out. With four rows or fewer that should cover everything in Robolectric's default window, but a test with many bids would need to scroll or read the adapter instead. I will also check that `CustomRecyclerView1.recyclerView` can be reached from the test's package, and that rebinding a row after a merge updates its text instead of leaving the old amount in place.